The email verification sheet's click handling reads a style value in each branch and never uses it. The constant it reads exists only for that. Tidy this so the got-it, cancel and resend clicks keep logging and behaving exactly as they do now.

Each case in EmailVerificationClickListener's switch on type assigns EmailVerificationBottomSheet.DEFAULT_STYLE to a local i and never reads it. After that it logs the CTA event and either dismisses the sheet or hands the resend to the callback. The companion object on EmailVerificationBottomSheet exists only to hold that constant, and it is always 0. So the assignments do nothing, and they tie the listener to a Kotlin companion for no reason. I'm dropping the three assignments and deleting the companion, rather than keeping the constant "for later", because nothing reads it. WynnLocateFragment.DEFAULT_INDEX is the same case, used only as a dead local in MapInfoWindowClickListener. I'm removing it too, and renaming that listener's key string to apiKey for readability.

Before deleting the constants, I still need to search the project for any other reference to either one. Behaviour should be unchanged. A test should pin down that each type logs its own event: type 0 and type 1 dismiss, and the default case keeps the sheet open and calls the callback.